In the species picker activity, the setup method that builds the species id list, the letter-to-position map and the index letters is named initHeartBeat. That name is misleading because nothing there involves a heartbeat. Rename it so a reader can tell what it prepares, in line with the cleanup of the same misnamed helpers in other activities.

After reading the intent extras ("species" and "isShowAllSpecises"), onCreate calls initHeartBeat. That method sets up speciesIds as an ArrayList<Integer>, letterPositions as a HashMap<Character, Integer> and indexLetters as an ArrayList<Character>, probably filling them from speciesType and showAllSpecies. Only after that is the ListAdapter created and attached to leftList. The name has nothing to do with the work, and other activities carry the same mislabel: AddFriendsActivity, BlackRoomActivity and FoodBrandListActivity each get their own descriptive name for it.

I'll call it initSpeciesIds. The species ids are the main data, and the letter index data is built alongside them. This is a pure rename of a private method, so I only need to update its one call site in onCreate. The call stays before the adapter is created, because the adapter probably reads these collections. Behavior must not change. A test, if any, should check that the list and index letters still fill correctly for a given species type and show-all flag.